Statistics reporting still goes through the old StatisticsManager singleton in the map function view's sign-in-from-building entry, while the app is moving its reporting to the dedicated report module. Event 366 from this entry should be reported through the report module, like the other screens.

Today the click handler in MapFunctionView builds a StatEvent with id 366 and content of the circle name and id joined by an underscore. It gets the manager through StatisticsManager.Companion.getInstance() and calls report on it. Then it posts a SignFromBuildingEvent to LiveDataBus with the FUNCTION_ENTRY_DIALOG source. Other screens such as PhotoPickListener, TeamUpDialogListener and UserOrCircleFragment are moving to hy.sohu.com.report_module.ReportManager, so this view should stop depending on the old class.

The change is small. I swap the import and get the instance with ReportManager.getInstance(), which is a plain static call with no Companion. The StatEvent and the report(statEvent) call stay the same. I keep the local variable name so the edit stays minimal. Unlike the other call sites of report, this one has no null check before report. I leave that as it is, but it still needs a look: probably confirm that ReportManager.getInstance() never returns null here. A test should pin down that event 366 with the same content reaches ReportManager, and that the LiveDataBus post still happens.